The YouTube upload dialog calls short, unreadable methods: getActivity().f().c() to close itself and EventBus.a().d(event) to post the upload request. These are hard to follow and do not match the readable EventBus and fragment-manager calls being used elsewhere. The dialog should use the standard APIs so its close and upload behaviour is clear and easy to maintain.

Right now closeScreen() calls getActivity().f().c(). The submit handler builds a PublishVideoActivity.UploadRequestEvent from the trimmed title and description, then sends it with EventBus.a().d(event). I can't tell what these names mean from the file alone. In the settings activity the same forms line up one to one with standard calls: f() stands where getSupportFragmentManager() goes, and c() where popBackStack() goes. Other places use EventBus.getDefault().post(...) where they used a().d(...). So the intended meaning is clear: pop the back stack, and post to the default bus.

I'll switch to the named calls rather than wrap the odd ones in helpers. That keeps this file consistent with the upload progress dialog and the event utility. The event itself and the trimming stay as they are. Still to do: check that the hosting activity is a support FragmentActivity. A test should confirm that submitting posts exactly one UploadRequestEvent and that both close paths pop the back stack.